The search screen takes its `SessionViewModel` under the name `history`, and the DI providers call it `historyProvider`. It supplies the live search query text, not any past history, so the name misleads readers. Rename it throughout so the name says what it holds.

Today `SearchPresenter` takes a `SessionViewModel` as `history`. In `attachView`, it reads `history.state`, drops nulls, trims `data` and feeds the result through `asSearchInput().collectLatest` to drive the search. Whatever is pending there is the current query, not a record of earlier searches. The name points the wrong way, especially next to the separate `query: SearchQuery` parameter. I'll call it `queryState`, which says it is the query coming from session state.

This is a pure rename with no change in behaviour. The constructor parameter keeps its position, so any positional callers still work. Named-argument call sites would break, though, so I'll search for those. The factory classes `SearchPresenterProvider` and `SearchToolbarProvider` need their field, constructor and `create` parameters renamed to `queryStateProvider`. While I'm in them, the redundant casts in `get()` can go. `SearchToolbarPresenter` probably has the same `history` parameter and should be renamed too. A compile plus the existing search tests should be enough to cover it.